The location sharing screen no longer builds against the current code around it. The helper callbacks it hands itself to (location fetch, marker update, list dialog actions) now read the fragment's view model, its hour options and its binding under different names. The layout bindings, the view-model calls and the GPS helper have also moved on: the dashboard fetch now needs a request carrying the contract, and error dialogs read their message from a different place. I want the fragment brought in line with these APIs so the screen compiles and behaves as before.

The fragment keeps its view model in a lateinit field named mViewModel and calls it throughout: navigator setup, the dashboard fetch, marker drawing, share-status checks, and cleanup in onPause and onDestroyView. The helpers that receive the fragment have already moved on. LocationFetchCallback and MarkerUpdateCallback read fragment.viewModel directly instead of going through an accessor. ListActionListener reads owner.hoursOptions, owner.binding?.content and owner.binding?.recenterGps. None of that resolves against the fragment today. The hour array is also private, so the listener cannot reach it even by the right name.

The main fix is to rename the field to viewModel everywhere and make hoursOptions non-private. I could add accessor functions and leave the field alone, but the callers already use property syntax, so renaming the field is the smaller and more consistent move. The sibling map fragment is being changed the same way: it gets a viewModel field, preferenceManager, dataManager and firebaseHelper. I'll declare dataManager and firebaseHelper here too so the two fragments line up. They are lateinit and nothing in this file reads them. I still need to check that no base-class or other code touches them before they are assigned, because reading an unset lateinit throws.

The binding and API drift needs several small changes. The bottom sheet include is now reached through content.root, not a bottomSheetLayout id. That affects the back-press handler, the BottomSheetBehavior.from call, the touch listener and the empty-list branch. BottomSheetBehavior.from accepts any View and takes its type from the argument, so I cast root to ConstraintLayout to get a ConstraintLayout-typed behavior. If that include's root is not a ConstraintLayout, the cast throws at runtime, so I need to confirm the layout. In the recenter include the images are now imageOne and imageTwo, which replace gpsLocation and recenter in updateRecenterButtons. Other renames follow the helpers:
- checkGpsStatus becomes turnOnGps, and LocationFetchCallback's hook is now onGpsReady.
- The recycler's touch listener becomes BottomSheetTouchListener.
- The error dialog reads response.result.message, where it used to read result.data.message.

Two calls change shape rather than just name. The dashboard call now takes a DashBoardRequest whose contract_id comes from preferenceManager.getString("contract_id", "0"). It still runs only when NetworkChecker reports a connection, so offline behaviour does not change. If no contract is stored, the request goes out with "0". I can't tell from this code how the server treats that, so I should check. After a successful share, the old getShareLocationList is replaced by launching the top-level getSharedLocationList(viewModel) in viewModelScope. That needs the viewModelScope import, and probably kotlinx.coroutines.launch too, which I should check is already imported.

One edge case needs care. onPause calls viewModel.cancelJob() so that pending callbacks stop while paused. Whether that also cancels work launched in viewModelScope depends on the view model, and I haven't confirmed it. If it doesn't, a list reload might finish while the fragment is paused. The callbacks that go through the navigator are still guarded because onDestroyView sets the navigator to null, but I should verify how the list result comes back before calling this equivalent.

For tests, the first requirement is that the module compiles together with the three helpers. Beyond that, I want to pin down the following:
- The dashboard request carries the stored contract_id, or "0" when none is stored.
- A successful share triggers exactly one list reload.
- Picking hour index 0 stores min "60", and index 2 stores "180".
- Tapping the second recenter layout updates imageOne and imageTwo.
- Back press hides the sheet root and collapses the behavior.